The video lesson overlay takes its click handlers (back, skip, comments, description, book, attachments, notes, subtitle, video, fullscreen, close) as a project-local callback type and ends its body by returning a project-local unit value. Other screens around it now take standard Kotlin function types. The result is that a Kotlin lambda cannot be handed to this overlay as it is, and what the body returns is not Kotlin's Unit. The overlay should accept ordinary Kotlin one-argument functions for every handler and return Kotlin's Unit, so callers can pass lambdas directly.

Today every handler field on VideoLessonOverlay is typed as Callback: onBack, onSkipBack, onComments, onDescription, onOpenBook, onAttachments, onNotes, onSubtitle, onVideo, onSkipForward, onFullscreen and onClose. The constructor takes the same type. Inside invoke, each button builds or reuses a remembered action, mostly an ActionLambda, plus a StateSetterAction, a StateReader and a CaptureLambda. It casts that action to Callback and hands it to VideoPlayerKt.Overlay or keeps it in a local such as onDismissMenu, onSkipBackClick or onPlayClick. The body then returns UnitValue.instance.

The trouble is interop. Neighbouring content classes already take Kotlin function types. SubtitleOverlayContent has its Callback fields as Function1 and its k14 fields as Function0. StudentProfileContent maps Callback to Function1 in the same way. Kotlin callers building this overlay have lambdas of those types and cannot pass them to a parameter of an unrelated local type. Returning the local unit instead of Unit.INSTANCE also breaks anything that expects a Kotlin Unit back.

I will follow that Callback-to-Function1 mapping and use Function1 for every handler field and constructor parameter. I will also change each cast on a remembered action and each typed local to Function1, and return Unit.INSTANCE. The alternative the code suggests is to keep Callback and add adapter objects between the Kotlin lambdas and this class. I reject it: the adapters would be new objects, so the changed-checks and remembered values in invoke could no longer keep one instance across recompositions. They would also leave two function-type vocabularies in the overlay's API. Changing the declared type keeps the constructor's parameter order exactly as documented, with progressState after scrollState and overlayState and bottomSheetState after onFullscreen, so positional call sites only need their argument types to line up.

The casts need care. A cast to Function1 only succeeds at run time if ActionLambda, StateSetterAction, StateReader and CaptureLambda actually implement Function1. They did satisfy Callback before, but I still need to check them, probably in the same sweep. VideoPlayerKt.Overlay has to accept a Function1 in that position; I need to check its signature as well. The branch where a handler is null, which opens a group with the shared key -1338136308, does not touch the handler's type and keeps its group pairing. The class still implements ComposableFunction3 here. Whether that interface moves to Function3, as it does for SubtitleOverlayContent and CourseScreenContent, needs a look but is not required for this step.

Beyond this file, every place that constructs VideoLessonOverlay now has to pass Function1 values. Those call sites, and the content lambdas that forward handlers into it, need to move to the Kotlin types too. Otherwise they fail to compile, or they cast a Callback to Function1 and fail at run time. The kotlin.jvm.functions and kotlin.Unit imports also assume the Kotlin standard library is on this module's compile classpath, which is probably already true given the sibling classes.

A test should build the overlay from Kotlin lambdas, compose it, and check four things. First, invoke returns Unit.INSTANCE. Second, tapping back, comments, subtitle, skip forward and close reaches the matching lambda through the ActionLambda wrappers without a ClassCastException. Third, with onVideo null the gear still opens the dropdown, so the StateSetterAction and StateReader casts work. Fourth, passing null for an optional tab handler still leaves the composer groups balanced.